The aggregated goods model that backs the mixed goods list cannot hold what the server actually sends. Several fields come back as nested objects: the Vipshop goods payload, JD's image info, JD's promotion label block, and a coupon block with buy/fav amounts and start/end and use-begin/use-end times. The model types them as plain strings or reuses JD's coupon shape, so parsing either fails or drops the data and list items render without images, labels or coupon details. The model should take these structures as they arrive, coupon timing and amounts included, so every platform's items display fully.

Right now `AllGoodsEntity` declares `goods`, `imageInfo` and `promotionLabelInfoList` as `String`, and `couponInfo` as `JdGoodsEntity.CouponInfoEntity`. The class already has its own nested `CouponInfoEntity`, holding activityDescription, afterCouponPrice, couponList, couponUrl and couponValue, but the `couponInfo` field does not use it. So the model's own coupon class sits unused while the field borrows JD's. The JSON mapper, probably Gson given these plain bean classes, sees an object where a string is declared for the three string fields and either throws or leaves the value empty. That is the likely reason mixed-list items lose their images, labels and platform-specific goods.

The fix is to type each field as the structure that really arrives. `goods` becomes `WphGoodsEntity`, which fits the sibling `ShopSuperChainEntity` now carrying `dataWph` as that same type. `imageInfo` becomes `JdGoodsEntity.ImageInfoEntity`, and `promotionLabelInfoList` becomes `JdPromotionLabelInfoListEntity`, the same types `JdGoodsEntity` now uses for its own fields. Reusing them keeps a JD item and its aggregated form shaped alike. Callers can then pass these sub-objects between the two models without converting.

For `couponInfo` I go the other way from what the code hints at. Reusing JD's coupon class looks tidy, but the aggregated feed mixes platforms. Its coupon block carries buy, fav, couponStartTime/couponEndTime and useBeginTime/useEndTime, which the JD class probably does not model. `SnGoodsEntity` is also moving off the JD coupon class onto its own nested one. So I point `couponInfo` at `AllGoodsEntity.CouponInfoEntity` and add those six fields there as `String`, with getters and setters. I keep them all as strings and leave `couponList` as a string, matching how the class stores amounts and times elsewhere. I also don't want a number or date parse to fail in the mapper when the server sends an empty value.

Edge cases. The name `promotionLabelInfoList` suggests an array, but the new type is a single object holding one `promotionLabelInfo` and a `document`. If the server ever sends a JSON array there, parsing breaks again, so that payload still needs a look before I rely on it. `AllGoodsEntity` is `Serializable` and probably travels through intents or bundles. Every newly nested type has to be serializable too. `JdPromotionLabelInfoListEntity` is, but `WphGoodsEntity`, `JdGoodsEntity.ImageInfoEntity` and `JdPromotionLabelInfoEntity` still need checking, or passing an item between screens throws at runtime. Null nested objects must stay tolerated by whoever reads them.

Other code has to follow. Anything that called `getGoods()`, `getImageInfo()` or `getPromotionLabelInfoList()` and treated the result as a string stops compiling and must read the nested fields instead. That likely includes adapters that parsed those strings by hand or showed them as image URLs. Code that took `getCouponInfo()` as JD's coupon type, or passed a JD coupon into `setCouponInfo`, has to switch to the aggregated coupon class. Any conversion between a `JdGoodsEntity` and an `AllGoodsEntity` has to copy the coupon fields across rather than hand over the object.

A test should deserialize a sample mixed-list payload whose `goods`, `imageInfo`, `promotionLabelInfoList` and `couponInfo` are nested objects. It should assert each nested value arrives, including `buy`, `fav` and the four time fields on the coupon. A second case should put an `AllGoodsEntity` with every nested object filled through Java serialization and back, to catch any non-serializable member. A third should confirm that absent nested objects come back as null rather than failing the parse.